In Currencyadapter's getView, the row click handler reads the bound cell through a redundant final copy (onCell), and the first-row check compares a boolean to true. This is clutter, part of a wider tidy-up of adapters, with no change in behaviour.

Right now getView takes `cell` from `cells.get(index)` and declares it final. Later it copies it into another final local, `onCell`, only so the anonymous View.OnClickListener can call `setOnRow.onClickRow(onCell.id, onCell.sNo, onCell.Name)`. Because `cell` is already final, the anonymous class can capture it directly, so the copy adds nothing. Separately, `if(isRow==true)` is just `if(isRow)` written the long way. The other adapters in this pass drop their `tindex`/`Pronunciation` copies in the same way, so doing it here keeps them consistent.

Both references point to the same object, so the listener still reports the id, sNo and Name of the row it was bound to. The null check on setOnRow stays. The first-row branch still clears isRow before calling onClickRow, which I leave alone. No test should see any difference, but a quick tap on a row should confirm the callback still gets the right values.